The races screen composables create their pager state by calling `com.google.accompanist.pager.k.a(0, 0, composer)`. That name is unreadable, and it passes the composer and a trailing argument by hand. The same call appears in each of the five previews: event, tab, race, session and schedule. Each of them should use the library's public, named way of remembering a pager state, starting at page zero. That makes the code readable and keeps it from depending on an internal entry point.

Today each of the five preview blocks in RacesScreenComposables builds its `lazyListState` through `com.google.accompanist.pager.k.a(0, 0, composer)`. It passes an initial page of 0, a second argument that is also 0 and is unclear to me, and the current `composer`. The function name says nothing about what it does, and threading the composer through by hand couples these call sites to how the pager library is put together inside. The public entry point for the same job is `rememberPagerState`, so I swap each call for `rememberPagerState(0)`. It keeps page 0 as the starting page and lets the composable call manage the composer implicitly.

The five blocks differ only in their `userAction` lambda (IgnoreEventLambda, IgnoreTabEventLambda, IgnoreRaceEventLambda, IgnoreSessionEventLambda, IgnoreScheduleEventLambda), so the replacement is identical in each. I could pull it into a helper, but one short call per site is clear enough. The surrounding calls still pass `composer = composer, changed = 392` explicitly. Mixing that explicit style with an implicit composable call needs a look to confirm everything still compiles in a composable context. I also need to check that the type `rememberPagerState` returns matches what the `lazyListState` parameter expects. Other files probably need the same cleanup, and a preview or screenshot test should confirm that each screen still opens on the first page.